The download queue screen fills its native content ad with its own copy of the binding code: it wires up the headline, image, body, call-to-action, logo and advertiser views and sets their text and images by itself. The browser screen already has a routine that does the same job. Having two copies means any fix to how ads are shown has to be made twice, and the two screens can drift apart. The download screen should show its native content ad exactly the way the browser does, through the one shared routine.

Right now DownloadFragment.populateAdView does all the binding itself. It finds the contentad_headline, contentad_image, contentad_body, contentad_call_to_action, contentad_logo and contentad_advertiser views and registers them on the NativeContentAdView. It fills the text fields from nativeAd.e(), c(), d() and b(). For images it casts the ad to Ta and reads b_4 as a list, casting the first entry to Ca. It reads Ta.c for the logo, hides the logo with INVISIBLE when that is null, and finally calls setNativeAd. The method also carries a @SuppressLint("WrongConstant"). The accessor names and the Ta/Ca casts are unclear and fragile, and they are duplicated.

BrowserActivity.populateContentAdView already starts with the same setHeadlineView, setImageView, setBodyView and related calls, but it takes an e_2 instead of a NativeContentAd. So the fragment cannot just pass its ad through. I'll change that method's first parameter to NativeContentAd and swap the e_2 import for the NativeContentAd one. I still need to check that the method body only uses members that NativeContentAd exposes, since the parameter type is what changes. I also need to find any other callers that pass an e_2 and make sure they still compile.

With that done, the fragment's populateAdView becomes a single call to BrowserActivity.populateContentAdView(nativeAd, adView). I'm keeping populateAdView as a thin wrapper rather than inlining the static call wherever it's used. That keeps the fragment's ad-loading callback untouched. The option I'm not taking is the reverse: moving the logic into the fragment, or into a new helper class. The browser's method is already public and static, and pointing at it is the smallest step that removes the duplication. Depending on an activity's static method from a fragment isn't ideal, and a separate binder class could come later.

After the wrapper goes in, several imports in the fragment are no longer needed: SuppressLint, ImageView, NativeAd, Ca and Ta. I'll drop them and add the BrowserActivity import. TextView and List may still be used elsewhere in the file, so I'll leave them alone unless the compiler says otherwise.

The edge cases are the ones the old fragment code handled. An ad with an empty image list must not crash. A null logo should hide the logo view and not leave a stale drawable. I need to confirm the shared method handles both the same way before relying on it. A test should load a content ad with no images and no logo, and another with both. In each case it should check that the headline, body, call-to-action and advertiser text reach the views and that setNativeAd is called. Running the same checks on both screens would show they now behave the same.